BrowserScreenUi and the code around it still lean on short, meaningless helper names. Examples are g30 for the "unexpected size-class ordinal" throw, xx2.a for the unit value, a31.a for argument failures, and q62 for the wrapper that marks a failed parse. Anyone reading the toolbar width logic, the grid setup or the message-format fallback has to go and look up what each one is. The wanted outcome is that these spots read for themselves, with names that say "unit value", "illegal argument" or "no matching branch". Behaviour must not change, so later work here is easier to review.

Today the toolbar width code in BrowserScreenUi maps the window size class ordinal to a bar width. Ordinal 0 is compact and 1 is medium. Ordinal 2 is expanded and gets 740. Anything else throws g30, and the comment beside it even names g30. The pointer handle modifier passes xx2.a as its key. The grid guard calls a31.a with "Provided min size should be larger than zero." when the 156 minimum is not above zero. The format helper catches any Throwable, wraps it in q62, and then checks the result with instanceof q62 to choose fallbackValue. None of these names tell a reader what the thing means, and that is the whole problem.

My plan is to swap each one for a name that says what it means. The unreachable branch becomes kotlin's NoWhenBranchMatchedException, which is what that throw is. The unit value becomes Unit.INSTANCE, and the argument failure becomes Failures.illegalArgument. The failure wrapper becomes WrappedThrowable, used both where it is built and in the instanceof check, so the fallback still triggers for any caught throwable. I could add a comment beside each old name, but comments drift out of date and the next reader still has to decode the call. Renaming at the use site is cleaner. The comment about the throw also needs updating so it names the new exception.

This touches far more than one file. xx2.a is returned from twenty lambdas and tasks, and the coroutine types and result checks get renamed along the same lines. Every use has to move at once, or the build breaks. A test should pin down that the bar widths per ordinal are unchanged. It should also check that a format failure still returns fallbackValue, and that nothing about message text or failure type shifts.